The stretching-table loader opens a reader over the input stream but never closes it. Repeated loads, or a parse error partway through, leave the underlying stream or file handle open. Loading a table should always release the reader it opened, including when parsing throws.

Right now the method wraps inputStream in a BufferedReader and reads up to m_stretchingTable.length lines. It stops early on a null line and parses the first comma-separated field of each line with Double.parseDouble. Nothing ever calls close on inputReader. A NumberFormatException, or an IOException from readLine, leaves the method with the reader still open, and so does the normal return true. The fix is to put the read loop inside try and close the reader in finally. The loop's behaviour stays as it is: short files still leave the rest of the keys unchanged, and bad numbers still propagate. I'm using try/finally rather than try-with-resources because I'm not sure which Java level this project targets, so that needs a quick look.

Closing the BufferedReader also closes inputStream. If any caller reuses the stream it passes in, that would break, so the call sites need checking. It probably applies to the other files too. A test should pin down that the stream is closed after a normal load and after a NumberFormatException. The values loaded from a short file should stay the same as they are now.